The "Me" tab journeys have no test for a salesperson adding a new enterprise, so nothing checks the end-to-end flow. We need coverage for it. It should show that submitting without a region is rejected with the "请输入所在地区" prompt. It should then show that picking a region and an enterprise type lets the form submit and close. The saved enterprise must carry the expected city, type, default introduction and default logo, and it must appear last in the salesperson's company list afterwards. This protects a core sales workflow from silent regressions.

The existing journey tests in MeJobsTest drive MainActivity through TestApp helpers against a fake BackendServer, and check screens via toasts, dialogs and the server's data. The add-enterprise path is reached from R.id.mine_company and then R.id.business_add_layout, and it has no test. I want one between the j3x cases, logged in as 13800000003, the account the neighbouring j36 merchant test also uses. Putting it at the UI level follows the file's pattern and exercises validation, the pickers and the list refresh together, which a unit test would not.

The flow types the contact, phone, company name, short name and address, then confirms without a region. I expect the "请输入所在地区" toast there. The region picker is awkward: the first tap on bus_company_address_image probably only loads area data, so I tap twice and then press tv_finish on the latest dialog to accept the default selection. For the type I tap bus_company_type_img and click the "国营企业" text in the dialog's decor view using the file's clickText helper. A second confirm should finish the activity.

The test should pin down what is persisted. The new entry sits at index 2 of the server's "enterprises" array, which assumes two seeded enterprises. It should have CityIdNew 3601, probably the default picker choice, and EnterpriseType 3 for 国营企业. The default Introduce should be "天下一家，爱心无价" and the default logo URL should be set, since the form never asked for either. Finally, reopening mine_company should list 绿源农业合作社, 赣南果业 and 井冈山茶业 in that order on the first page, proving that the list reflects the addition. I still need to confirm that the seed data and the defaults match these values.